The date attribute view holder (and its date-time sibling) is hard to read because of its names. The property that reads the configured format from the configurations manager is called `dateFormat2`. Inside the binding code and `setDateText`, local `SimpleDateFormat` objects are also called `dateFormat1` and `dateFormat2`, and the second local shadows that property. A reader has to work out which one parses the stored value and which one formats it for display. Please rename these so their roles are obvious, with no change in behaviour, and do the same in the date-time view holder.

Today `DateAttributeViewHolder` has a getter property `dateFormat2` that returns `configurationsManager.getDateFormat()` on every access. `isValidDate` builds a non-lenient `SimpleDateFormat` from it. The display path first parses the stored value with a local `dateFormat1` that uses the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. It then declares a local `val dateFormat2 = SimpleDateFormat(dateFormat2, ...)` and formats in UTC. `setDateText` does the same with a "yyyy-MM-dd" parser, but without setting the UTC time zone.

That local `dateFormat2` initializer only works because Kotlin resolves the right-hand `dateFormat2` to the member property. The new local is not yet in scope inside its own initializer. So it compiles, but it reads like self-reference, and the compiler probably flags it as shadowing. The names "1" and "2" also say nothing about the fact that one object parses input and the other formats output.

I want names that describe roles. The property becomes `configuredDateFormat`, because it is the format taken from configuration and re-read on each access, which the KDoc already explains. The locals become `inputFormat` for the fixed-pattern parser and `displayFormat` for the configured one. With the property renamed, the shadowing goes away by itself. I could instead have qualified the reference with `this.dateFormat2`, but that keeps the meaningless numbering.

This is a pure rename, so behaviour has to stay the same. The patterns, the UTC time zone, the `lowercase(Locale.ROOT)`, the leniency setting and the error handling all stay as they are. `DateTimeAttributeViewHolder` has the same shape with `dateTimeFormat2`, so I rename it in the same way to `configuredDateTimeFormat`, `inputFormat` and `displayFormat`, keeping the two classes parallel. The property is private, so nothing outside these classes should refer to it. I still need to search each file for any other use of the old names, such as in validation or text-change handling, so that none is missed.

No new test is strictly needed, but existing tests should still pass. A useful pin is that a stored value like "...T...+0000" shows as the UTC day in the configured format. Another is that `setDateText` with "yyyy-MM-dd" input shows the configured format, and that a changed configured format takes effect on the next call.